In checkForRuleConflicts, the local list is named as if it held rule names, but it actually collects the conflicting loaded Rule objects. A comment has to apologise for the mismatch. The naming should say what the list holds, so readers and callers aren't misled about what is returned.

checkForRuleConflicts walks the loaded registry and compares each loaded rule with the current rule of the same name. When the two are not equal, it adds the loaded Rule object itself to a list called conflictNames, and it returns that list. If either registry is null, the list comes back empty. The name suggests strings, so the comment opens with "Despite the variable name" to warn readers. That warning is a sign the name is wrong, and renaming is cheaper than keeping the apology. Changing the contents to actual names is the other option the name hints at, but that would change what callers receive, and they probably iterate Rule objects. I'll leave that alone.

I'll rename the variable to conflictRules everywhere it appears, at the declaration, the add call and the return. I'll also trim the comment so it just states what the list holds. The list is local, so nothing outside the method needs to change. Behaviour is identical, so any existing test that checks that conflicting loaded rules are returned and that null registries give an empty list should still pass unchanged.